Several names in the picture-selection screen and the weekly running list no longer describe what they hold, which makes the code hard to follow. The field for the edit panel reads like a second preview adapter. The album-pick branch uses names that suggest a camera capture and a pending photo. The confirm view has a generic member-style name. In the weekly list, the parameter sent as `typeId` and the item used as the paging cursor are named after something else. Every name should match its meaning, with no change to behaviour.

The activity holds two UI helpers side by side: `imageAdapter`, a `PicPreviewAdapter` that backs the gallery grid, and `previewAdapter`, which is really a `PicEditPanel` built on `previewContainer`. Anyone reading `previewAdapter.refresh(selectedItems)` will assume it is another adapter over the grid's data. In fact it is the panel that shows the current selection and is capped by `setMaxCount(maxImageNum)`. That mix-up runs through every place the selection changes: item removal, `addSelectedItem`, the removal by index that then checks whether the entry came from the gallery, and the toggle path that adds or removes `selected`.

The result branch for request code 105 reads an image URI from the returned intent, queries the MediaStore DATA column, and decodes the path at `listItemWidth` by `listItemHeight` before passing it to `addSelectedItem`. Its locals are named `mImageCaptureUri`, `column_index` and `pendingPhotoPath`. Those names point to a camera capture, use a member prefix on a local, and mix snake case into Java, even though this branch handles a picture chosen from the album. I want `imageUri`, `columnIndex` and `albumPath`, so the branch says plainly that it resolves an album URI into a file path. The `TextView` in `onCreate` is found by `R.id.confirm`, so `confirmView` describes it better than `mTextView`.

The same mismatch shows up in `WeekRunFragment`. `requestWeekList` takes `requestHow` but puts it into the request as `typeId`, and the comment above the method already talks about typeId 0 and 1. `loadMore` calls the last `SimpleRunning` item `blog`, although it only uses it to read `getRunSaveTime()` as the cursor. Calling them `typeId` and `lastRun` brings the code in line with its own comments.

I am renaming the variables rather than the types. The class name `PicEditPanel` is accurate; the field name is the part that is wrong. Renaming the type, or renaming `PicPreviewAdapter` to match the field, would touch other files for no gain in clarity. I am also leaving `previewContainer` alone, because it names the view the panel sits in, not the panel itself. Probably the panel layout is still called a preview area elsewhere, so that name can stay.

This is a pure rename, so the risks are small. `editPanel` is a private field, so every reference sits in this class. I still need to update all of them, including the null check in `addSelectedItem` and the construction in `onCreate`, where I call `setListener(this)` and `setMaxCount` on the new name. The locals in case 105 and in `loadMore` are scoped to their blocks, and the new names must not shadow a field. I should check that `imageUri`, `columnIndex`, `albumPath`, `confirmView` and `lastRun` do not clash with existing members. The request keys such as "typeId" and "pageId" are string literals and stay exactly as they are, so the server contract does not move.

No logic changes, so the main check is that everything compiles and the flows behave as before. Selecting and deselecting in the grid should still update the edit panel. Removing from the panel should still refresh it. Picking from the album should still add a decoded entry only while `selectedItems.size()` is below `maxImageNum`. Tapping confirm should still reach the click handler. On the weekly list, loading more should still send typeId 1 with the last item's run save time, and should send nothing when the list is empty.